The download module's event wrapper calls its underlying bus through single-letter methods (a, c, d) whose meaning is unclear. Subscribers such as the download list screen need registration, unregistration and posting of download events to go through the bus's real API, so task updates reach them.

Right now register adds the subscriber via eventBus.a after checking registeredHashCodes. Unregister removes it via eventBus.c. Both post and postEventCode dispatch via eventBus.d, with postEventCode wrapping the code in a new DownloadEvent with a null payload. It is unclear what a, c and d are. The bus type almost certainly exposes register, unregister and post. I'll call those by name rather than adding an adapter layer around cryptic methods, because the wrapper is already that layer.

The hashCode guard and the set bookkeeping stay exactly as they are. Only the delegated calls change. I still need to check that the eventBus field's declared type and its import resolve to a bus class that has these three methods. Tests should confirm these cases:
- Registering the same subscriber twice delivers an event once.
- After unregistering, nothing arrives.
- postEventCode delivers a DownloadEvent carrying the given code and a null payload.